The key procedures write map variables in several different styles. Some wrap each write in a brace block with a local copy named mapVars, mapdata or _vars. Some add a needless cast, and some go through a _setval temporary. The conditions, meanwhile, read the same variables straight from MapVariables.get(world). This makes dozens of near-identical procedures harder to read and compare side by side. I want every write-and-sync written in one consistent, direct form, matching how the reads are already written. What each procedure sets, syncs and plays must stay exactly the same.

In the H44 key-pressed procedure, everything is gated on poiano being exactly 1.0. Inside that gate, h4 is set to 1.0 and synced before any o1 check. Then o1 values 2, 3 and 4 play the h4 sound and 5 plays h5, each from the server-side branch guarded by the field_72995_K check. Every matching branch afterwards sets zh4 to 30.0 and syncs. Each of these writes sits in its own brace block with a local mapVars that holds MapVariables.get(world). The conditions right beside them call MapVariables.get(world).poiano and .o1 directly, so one file reads the variables one way and writes them another.

The release procedures follow the same pattern with drift. E44 and F344 name the local mapdata and A44 names it _vars. F355 also casts the result of get(world) to the type it already is. F55 and D66 skip the local entirely but assign through a double _setval temporary. None of these variations changes behaviour. They only add noise, and they make it harder to spot a real difference between two procedures that are meant to match.

I am choosing to drop the blocks and write straight through MapVariables.get(world) for both the assignment and the syncData call. That is the form the conditions already use, and F55 and D66 already rely on it for their writes, so it needs no new convention. I considered keeping a local and only unifying its name, but that keeps the extra scope and still reads differently from the conditions. I also considered a small helper that sets and syncs in one call. It would add new API surface across many generated-looking procedures for a purely cosmetic goal, so I am not adding one.

The one thing this depends on is that get(world) hands back the same stored instance on each call. If it built a fresh object, the assignment would land on one copy and syncData would push another, and the write would be lost. F55 and D66 already do exactly this, and every poiano/o1 read already assumes it, so it is probably fine. I still want to look at MapVariables.get before relying on it. The int literal 0 assigned to double fields such as e4 and f34 widens implicitly, so removing _setval and the casts changes nothing there either.

Ordering and comments have to survive intact. h4 must still be set and synced before the o1 branching, so it changes even when no sound plays. zh4 must still be written only inside a matching branch, which leaves it at its previous value when o1 is outside 2 to 5. The o1 = 5 branch must still write zh4 rather than some h5-specific variable. The explanatory comments move up to sit directly above the new lines. The same rewrite applies to the G66, E44, A44, F344, F355, F55, E55 and D66 release procedures, and probably to the remaining key procedures that use the block form.

A test should pin down the observable state. With poiano at 1.0, it should check that h4 becomes 1.0 for every o1. It should check that zh4 becomes 30.0 for o1 of 2, 3, 4 and 5, and stays unchanged for a value such as 1 or 2.5. With poiano at anything other than 1.0, neither variable should move. For the release procedures, the matching check is that the note flag resets to 0 under poiano 1 and stays untouched otherwise. A test should also confirm that the synced value on the other side matches the stored one.